The home theme screen does not always notice when the user switches currency. The result is that content stays stale after the change. A currency switch should be detected as a region/language change, the same way site or login changes are, so the home content refreshes.

When the fragment resumes, it compares the saved lastSiteId, lastToken and lastCurrency against current values. Any mismatch sets isUserChangeRegionOrLanguage. The currency side of that check reads SiteLanguageUtil.getCurrencySymbolFallback(). A symbol is not a unique identifier, since different currencies can share a symbol or fall back to the same one. So switching between such currencies leaves the comparison equal, and no refresh happens. I'll compare against SiteLanguageUtil.getCurrencyCode(), which should be distinct per currency.

lastCurrency is a stored value, so wherever it is assigned must also store the currency code rather than the symbol. Otherwise the comparison will differ on every resume and trigger constant refreshes. That assignment still needs a look. If getCurrencyCode() can return null or empty, TextUtils.equals handles it, but an unset code would probably compare as unchanged. A test should switch between two currencies with the same symbol and expect the flag to be set. It should also resume without any change and expect the flag not to be set.